Several UI test classes each carry their own private copy of the same small helpers. One runs a command through the window's handler service. Another reflectively calls one of the workbench's non-public getters, and WindowTest does that reflection inline. The copies are identical apart from their prefixes, so a fix to one is easily missed in the others. The tests should share a single version of each, so that every test executes commands and reaches workbench internals the same way.

Right now NavigationTest and QuitTest each declare a private static execute that gets IHandlerService from UiTestHelper.window() and calls executeCommand(id, null). HelpMenuTest and ServersTest have wrappers that build the same call after adding their command prefixes. OpenReportTest has a private invoke that does getDeclaredMethod, setAccessible and invoke, and WindowTest repeats that sequence inline for getWindowAdvisor. UiTestHelper is already the place for "what the tests do as a user would", and every one of these classes already calls it for window(). So I'm moving both helpers there as public statics: execute(commandId) and invoke(target, type, getter).

In NavigationTest the private execute and its IHandlerService import go, and both drill-down tests call UiTestHelper.execute(DrillDownSubreportHandler.COMMAND_ID). The command(id) helper stays, because it uses ICommandService for something else. HelpMenuTest and ServersTest keep their thin wrappers, since those wrappers only add a prefix. WindowTest currently looks the method up on window.getClass(). It will pass WorkbenchWindow.class like OpenReportTest does. That probably resolves the same declared method, but getDeclaredMethod only searches the class it is given, so the explicit class is the safer choice if the runtime class were ever a subclass. Nothing should change in behaviour. The existing tests, such as drillDownOpensTheSubreport asserting the "Sub" title and breadcrumbs, already pin that down.